When cancelling an appointment, a backend refusal that arrives with a normal status is taken as a success: the screen closes and reports the cancellation as done. Instead, the screen should stay open and show the backend's own message, so the user knows the cancellation didn't happen and why.

Right now onResponse in CancelAppointmentActivity only checks response.isSuccessful(). If the HTTP status is fine, it sets RESULT_OK with the appointment id and finishes. The backend can still refuse the request in the body, with Success false and an ErrorMessage, for example when the reason is only blanks. The screen's own check lets that through. In that case we wrongly report success. Any other non-successful response shows only the generic something_went_wrong toast.

I'll treat success as isSuccessful plus a non-null body with Success true. Everything else goes to the error branch. That branch shows the body's ErrorMessage when both the body and the message are non-null, and falls back to the generic string otherwise. A null body is possible on error statuses, so the checks need to be null-guarded. The test should enter a blank reason, press OK, wait for the backend's "Please enter the reason." toast, and assert the activity isn't finishing.